The transcode path still hands its texture listener to the old texture renderer. Video decoding now runs through a codec that decodes into an external texture and announces that texture through its own callback. The adapter that feeds the transcode encoder must plug into that callback instead, so that decoded frames keep reaching the encoder.

Right now FrameListenerAdapter implements TextureRenderer.FrameListener, and its static create factory returns that type. It wraps a TranscodeEncoder and forwards each ExternalTexture it is handed, so the encoder can use it as its render source. The decoding side now lives in VideoCodec. Its nested Callback interface has one method, onFrameAvailable(ExternalTexture). VideoCodec calls it once, after a successful configure, with the texture that decoded frames get rendered into. The adapter's job fits that contract directly. So the simplest move is to switch the implemented interface, the import, and create's return type to VideoCodec.Callback. I'd keep the forwarding body, assuming its override matches that signature, which I still need to check.

One edge case: the callback now fires once at configure time, not once per frame. The encoder should therefore treat it as a one-time "here is your source" event, which probably fits how it already uses it. I also need to look at the callers of FrameListenerAdapter.create so they pass the result to a VideoCodec constructor. A test should check that configuring the codec hands the texture to the encoder exactly once.